The audit node classes (this one, plus LogNode, ViewNode and UserNode) pass the same values to the DBAConnection audit queries under confusing and inconsistent parameter names. Paging arguments are called startdate/enddate, start/end, start/count or limit/title_id. The per-user and per-IP count is called sortby, sumOption or title_id. The string clique argument is tmpHead, strSortBy or nameOrIP. Readers cannot tell what to pass without opening the connection code. The names should say what each value means and be the same in every node. Behaviour must not change.

In this node, refreshTrailList, refreshSecureList and refreshCliqueList take two ints named startdate and enddate and hand them straight to queryAuditTrail, queryAuditSecure and queryAuditClique. No date logic happens here; the names are just wrong. The other nodes use start/limit, start/end and start/count for the same slot. In ViewNode the clique version even calls the second value title_id. The by-user and by-IP helpers call their int sortby, but it is passed through as-is. The string overload of refreshCliqueList calls its argument tmpHead. The connection layer probably treats these as a page size and offset, a top-N count and a level. I still need to check the DBAConnection signatures before settling the names.

I am choosing to rename the parameters in place and keep signatures and argument order unchanged. Wrapping the paging pair in a small object, or adding new methods, would force every caller and AuditNode to change for no functional gain. Java parameter names do not affect callers, so a pure rename is invisible outside each method. I will use the same names everywhere: limit and offset, topN, and level. The subclasses then read the same as each other and as the abstract declarations. Those declarations in AuditNode probably deserve the same names, and I still need to check them.

One detail matters in setUser. The parameter is currently named string, and I rename it to user, which shadows the field. The field assignment therefore needs this.user. The following lines that set byUser, secureByUser and cliqueByUser now read the parameter rather than the field, but both hold the same value, so the result does not change. The javadoc above setUser already states that those three follow the user.

Order is the edge case that matters. If any call passed offset first, the new names would mislead. So I will confirm that each node passes the two ints to DBAConnection in the order that method declares them. A test should pin that down: for refreshTrailList, refreshSecureList and refreshCliqueList, with a stub connection, check that the first int reaches the query as its first int and the second as its second. It should also check that setUser sets user, byUser, secureByUser and cliqueByUser to the same value.